The cruise refresh-list binding still resolves all of its child views through ResourceIds and imports LayoutIds from the old res package. The rest of the cruise and collection screens now take view ids from ViewIds and layouts from app.res5. While this binding points at the old holders, it can fail to find views that the layout really contains. bind would then throw a missing-view error, or the class might not build once the old package is gone. The binding should find every view through the same id source as the rest of the app.

The binding's bind method runs all its lookups inside a labeled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The throw after the block reports whichever id was current, so a missing view is named by its id. Every lookup takes its constant from ResourceIds: add_cruise_tv, the refresh layout and recycler, the empty views, group, the nav images, tip_tv, top_cl and the rest. The import of LayoutIds comes from a bare res package.

The problem is where those constants live. The other screens touched by this work, the collection refresh-list binding and AddCruisePopWindow, now read view ids from ViewIds. The pop window also takes its layouts from app.res5.LayoutIds. ViewIds is the class that carries the view id fields. If this binding keeps asking ResourceIds, its ids may not be the ones the inflated layout holds. Each findChildViewById would then return null, and bind would fail at the first lookup even though the view is present. Moving this file to the same sources keeps the layout and its binding in step.

I could keep the ResourceIds references and make the two holders agree, but that leaves two names for one id and invites the same drift again. I could also alias the new class under the old name, the way the pop window aliases LayoutIds to LayoutRes. In Java that is not possible, and I would rather the binding say ViewIds outright. So every id assignment switches to ViewIds, and the LayoutIds import moves to app.res5. The lookup order, the casts to each view type and the single throw all stay as they are. The ResourceIds import stays in place for now. I still need to check whether anything in the file uses it, and the comment about top_cl still spells the name as ResourceIds.top_cl.

Some cases need care. empty_iv and empty_view share names with ids in other layouts. The collection binding types empty_view as a LinearLayout, while here the assignment casts it to a ConstraintLayout. The ViewIds constant only has to match the id in this layout. A view of the wrong class throws ClassCastException rather than breaking to the missing-id throw, and that does not change. group is a Group that draws nothing but is still required. The root is cast to ConstraintLayout partway through, before the last five lookups, so a wrong root type fails there.

I also need to confirm that ViewIds declares every name used here: add_cruise_tv, add_new_cruise, cl_tips, close_tip_iv, cruise_srl, cruise_srv, empty_iv, empty_view, group, iv_warn, nav_add_new_cruise, nav_back_iv, no_cruise_tips, tip_tv and top_cl. The ViewIds class is being extended with more fields alongside this work, so any gap has to be filled there. Other bindings and callers that still reference ResourceIds or res.LayoutIds probably need the same move, and that still needs a look.

A test should inflate the cruise refresh-list layout and check that bind succeeds, with every field non-null. A second case should drop one view, for example top_cl, and check that the exception names that id. That shows the reported id comes from ViewIds and matches the layout. A similar test on the collection binding would catch drift between the two.